The keyword folders code is inconsistent with the rest of the app. Its folder model shares the name `DialogFilter` with the chat filter in `MessagesController`, so code that handles both is hard to read and easy to get wrong. The feature flags are read through a settings class whose name and package differ between files. A few dialog and fragment types are referenced by names that do not match the rest of the UI layer. Keyword folders, and the other features behind these flags, should build against one settings store, and the folder model should have a name of its own.

Today `KeywordFolderFragment` saves its folder as a type called `DialogFilter`. That covers `editingFolder`, the folder built in the save path, the casts inside the max-id loop, and the lookup in the edit path. The same method also builds a `MessagesController.DialogFilter` through `manager.toDialogFilter(folder)` and adds it to `controller.dialogFilters`. Two unrelated types share one simple name in a single method. Only the qualifier tells the stored keyword folder (with `filterId`, `keywords` and `scope`) apart from the chat filter the controller shows. That is the root of the confusion, so I am giving the stored model its own name, `KeywordFolder`. The other fix would be to keep the name and qualify every use. That still leaves a bare `DialogFilter` that looks like Telegram's, so I am not doing it.

The feature gate has the same kind of problem. This fragment imports `app.ai3.FeatureSettings`, while the double-bottom helper imports `app.settings.FeatureSettings`. I am moving both to `app.ai3.LuckgramSettings`, which matches the `luckgramSettingsChanged` event the manager already listens for. The checks stay the same: `isEnabled("keyword_folders")` together with `controller.dialogFiltersLoaded` decides whether a new or edited folder is exposed as a chat filter. When either is false, the folder is only saved locally. The double-bottom keys and defaults also keep their values; only the class they are read through changes.

The rename has to land everywhere at once. In `KeywordFolderManager` that means `findFolder`, the `toDialogFilter` parameter, the JSON loader (`fromJson`) and the message-matching loop. The delete path in `FilterDialogListener` needs it too, and there I am also moving that listener to `AlertDialog` and `BaseFragment` to match the other UI code. While I am in the manager, I am changing its `luckgramSettingsChanged` observer to register on `NotificationCenter.getGlobalInstance()`. The event is posted on the global center, so the observer on the account's own center probably never receives it. Any other code that still refers to the old model name or settings class needs a look before this builds.

Behaviour inside the fragment should not move. The create path still applies the 10-folder limit only when `editingFolder` is null. It assigns one above the highest stored `filterId`, so gaps are not reused. The edit path still quietly closes the screen when `findFolder` returns null because the folder vanished from storage. The `folders` list is raw and every element is cast, so a missed cast would only fail at runtime. Every cast has to name the new type.

Tests should pin down a few things. Ids 1 and 3 give a new id of 4. Creating past the limit is refused, but editing an existing folder is not. Editing a folder that has been deleted saves nothing and still closes. A folder becomes a controller filter only when the flag is on and filters are loaded. Toggling the setting now reaches the manager through the global center.